BaseActivity is becoming generic over its presenter type, so ServiceActivity and the other screens that extend it with no type argument no longer compile. Every such subclass needs to build against the new base class, with behaviour unchanged for screens that use no presenter.

ServiceActivity currently extends BaseActivity with no type argument. The base class is probably taking a presenter type parameter now, bounded by presenter.BasePresenter, so a bare BaseActivity() supertype is no longer valid Kotlin. This screen has no presenter of its own. It works through ButterKnife bindings like mImgBtn and ARouter injection, so it needs a type argument that says "no specific presenter." I will use BaseActivity<BasePresenter<*>>. The star projection keeps it honest about not caring what the presenter is parameterised on, and it avoids inventing a dummy presenter class for each screen.

The same one-line fix applies to every presenter-less subclass: VoteDetailActivity, SearchActivity, NewsActivity, the me-module payment screens, and more in other modules. Each one also needs the import. Open subclasses like LabelNewsActivity and HotSearchActivity inherit the new type, so their own subclasses should still compile, but that needs a check. I should also look at whether the base class creates or nulls a presenter by default, and whether anything breaks when none is supplied. The test is a clean build of all modules, plus opening ServiceActivity through its route to confirm that views and autowired fields still bind.